Across many screens, a method named cancelCalls cancels nothing. Depending on the screen, it starts the user-authority request, builds the views, or reloads data, and each call site needs a "despite its name" comment to explain this. Each method should be named for what it does, so readers aren't misled and nobody calls it expecting requests to be cancelled.

In productionOutsourceListDetailFragment, cancelCalls enqueues getUserAuthority(companyId, "") and builds the adapter and loads the first page only from the success callback. The comment above the call has to apologise for the name. The same misnomer recurs in other classes with different bodies. Some start the authority request, some only set up labels, adapters and listeners, and SampleDetailActivity's sets needRefresh and reloads the detail. A single shared name like "init" would still mislead, so I'm naming each method by its actual behaviour: loadUserAuthority here and in the other authority-loading screens, initViews for view setup, and reloadDetail for the sample screen.

The rename changes no behaviour. The adapter is still created only after authority succeeds, and the ordering constraints the comments describe stay intact. The comments keep their substance but lose the "despite its name" part. SampleDetailActivity's method is public, so I need to check that no other class still calls cancelCalls there or on the search activities. The build failing on any leftover reference is the real check; no new test is needed beyond existing screen loads.